Opening a forum in the forum tree shows only the first twenty of its topics; there is no way to reach the rest. A forum that has sub-forums opens a list of those sub-forums alone, so that forum's own topics cannot be seen at all. Opening a forum should show its sub-forums first and then all of its topics. The topics should load a page at a time as the list is scrolled to its end, the way the latest-topics tab already pages.

Today TopicAdapter.refresh asks get_topic for items 0 to 19 only. parseAnswer clears mDatas and fills it with topics, so nothing past that first batch is ever asked for. ForumAdapter sends a forum that has children to a private constructor that lists just those children. Only a forum without children reaches openForum, so a parent forum's own topics never show. LatestTopicAdapter already pages: it keeps start and total, watches scrolling, and appends each page. I want to move that logic into ForumRootAdapter so both lists share it, rather than copy it into TopicAdapter. The base class gets PAGE, start, total, a pageOnScroll listener, an empty loadPage hook and addPage. Each paged subclass supplies its own call in loadPage.

The catch is the sub-forums. TopicAdapter will put the forum's children at the head of mDatas, and they must survive paging. So I keep a count of these leading unpaged items. On the first page, addPage clears only the items after them. adjustStart subtracts them when working out where the next page begins. A click inside that range opens the sub-forum, and long-click ignores header plus sub-forum rows. Rows for forums take the base getRowText. The subclass overrides of getRowText in ForumAdapter and SubscribeTopicAdapter go, which probably means the base now renders forums itself. Tests should pin that scrolling to the end appends the next page in order, that the count grows to the server total, and that sub-forums stay in place when the list refreshes.